Each settings presenter names the same action differently. Event detection alone uses two names for the on/off switch and two for sensitivity. I want one shared set of interfaces with consistent method names, so screens can call presenters the same way and related settings read alike.

EventDetectionPresenter implements contract.EventDetectionCallback. Its methods are saveEventDetectionSwitch, which sets the ParkingActivityDetectSwitch proto from CalveRelUtils.isEqualOne(flag), and setEventDetectionSensitivity, which builds a ParkingActivityDetectSensitivity. EventDetectionPresenter2 implements the same behaviour as setEnabled and setParkingSensitivity. The two presenters therefore cannot share a contract under consistent names. I am defining EventDetectionCallback in the contract package with setEventDetectEnable and setSensitivity. Both presenters are renamed to match, and the Gsensor and Park controllers move into contract with descriptive names as well. I am only renaming. Bodies stay as they are: the flag check, and the parse of level as a decimal integer that throws before sending on bad input.

Every caller of the old names, probably in the activities, still needs checking and updating. The @Override annotations will catch any presenter method whose name no longer matches its interface at compile time. A test should confirm that "1" and "0" still map to onoff and that a sensitivity such as "4" is still sent as 4.